The restart lambdas for the stats screen composables, StatsIconHeader among them, still use the opaque parameter names obj and obj2 and a throwaway temporary for the changed flags. Make them readable, with matching doc comments, without changing what they do, so maintainers can follow them.

StatsIconComposable.invoke takes (obj, obj2), casts obj to Composer, ignores obj2, and stores RecomposeScopeImplKt.updateChangedFlags(1) in a local iA. It then calls StatsScreenKt.StatsIconHeader with the captured icon, label and colors. The class comment refers to obj and obj2. The names say nothing about their roles, so I'm renaming them to composerArg and changedArg and updating the comment to match. Because iA is used only once, I'm inlining the updateChangedFlags(1) call as the last argument.

Behaviour must stay exactly the same. changedArg stays unused, the mask is still rebuilt from 1 and not from the caller's flags, and the call does not change, though the cast now runs before updateChangedFlags(1) rather than after it. I'm applying the same cleanup to the sibling stats restart lambdas and to the library and albums recomposers so they stay consistent. Any test only needs to confirm that StatsIconHeader is still re-run with the captured values and a mask derived from 1.